The getBitmap method in SymbolBitmapLoader is hard to read. Its locals carry meaningless names such as i, i2, i3, str, str2, bitmap2, iLastIndexOf, inputStreamOpen and bitmapDecodeStream. The density cache is keyed through explicit Integer.valueOf calls, and the @Override carries a stray trailing comment naming the interface. Anyone tracing how a density variant is chosen, or how a file name gets its suffix, has to decode the variables first. I want the method to read clearly, with behaviour unchanged: same variant order, same caching of misses, same fallbacks.

Right now getBitmap takes the per-density map from bitmapCache under a lock, creating it if absent. On a miss, it walks the densities array down from its last index while the next lower entry is still at least the requested density, so it starts at the lowest variant not below the request. From there it loops down toward index zero. For each index it builds a file name. A null suffix means the plain name. Otherwise the suffix goes before the last dot, and names without a dot skip that variant. It then decodes from symbolsDir plus "/symbols/" or from the assets "symbols/" path, sets the density, and breaks. A null decode makes setDensity throw, and the catch moves on to the next lower variant.

Nothing here is broken. The cost is comprehension, since the names describe nothing. i and i2 are really a start index and the index just below it. i3 is the variant index. str and str2 are the suffix and the resolved file name. iLastIndexOf is the dot position. I'll rename them to start, lowerIndex, index, suffix, fileName, dotIndex, decoded, in and decodedStream.

I'm deliberately not restructuring. The code invites a rewrite: try-with-resources for the asset stream, a null check on decoded instead of leaning on the exception from setDensity, or folding the start-index scan into the loop. Each of those risks subtle behaviour changes. One example is which exceptions from close() get swallowed; another is how a null result interacts with caching misses. The goal is readability only, so the control flow, the catch blocks and the break stay exactly as they are.

The Integer.valueOf calls can go because the map key is Integer and autoboxing produces the same boxed value, so lookups and puts hit identical keys. The trailing comment on @Override adds nothing. Edge cases to keep intact: the scan bound lowerIndex >= 0 with the >= density comparison; the dotless-name continue, which applies only when a suffix is non-null; and the density passed to setDensity, which must still be densities[index] for the variant actually loaded. Nothing outside this method should need to change, since only locals move. Still, I'd confirm nothing else depends on this file's internals.

A test should pin the current behaviour. Request a density between two configured values and check that the higher variant loads with that density set. Make that variant missing and check that it falls back downward. Give a dotless name and check that suffixed variants are skipped. Check that a total miss is cached as null, so a second call doesn't try to load again.